In the daily school attendance list, recycled rows can show the wrong attendance status. A row for a child with no saved attendance, or with a stored value that is neither present nor absent, keeps the status text of whichever child last used that row view. Such rows should show the layout's default status text, so the list never implies attendance that was not recorded.

In getView, the row view is inflated only when convertView is null and is otherwise reused. After the bind queries tblChildAttendanceSchool for this child, date, camp, village and school, tvstatus is set only when a row exists and Present is 1 or 2. In every other case the text is left as it is. On a recycled view that text belongs to a previous child, so a stale "present" or "absent" appears against a child with nothing recorded. The existing comment even says the text is left untouched.

I could hard-code a default string in an else branch, but that would duplicate what the layout already defines and could drift from it. Instead, when a fresh view is inflated I will store tvstatus's original text as its tag. On every bind, before the attendance check, I will restore that tag value, and the 1 and 2 branches then overwrite it as before. This assumes tvstatus is the view found by R.id.tvstatus on this convertView, which still needs a check in the lines between. I will also update the comment. A test should scroll a list that mixes marked and unmarked children and confirm that unmarked rows show the default text, and that marked rows still show the present or absent text.